Opening the crag maintainer screen from the publish screen breaks when the crag has no maintainer team. The crag page can load crags without a team, and the button should still work for them. It should open the maintainer screen with team id 0, so the user can create a new team to take the crag over.

In PublishFragment, both the invite-members button and the submit button start ActivityCragMaintainer with the crag's id and name. They also pass viewModel.crag.maintainerTeam.id as "teamId". A crag without a team has no maintainerTeam, so reading .id fails before the activity even starts. That is probably why the existing test for a team-less crag builds the intent by hand and does not go through the publish screen. The maintainer screen already treats team id 0 as "no team" and offers to create one. So the simplest fix is to null-safe the access and fall back to 0 in both click handlers, rather than hiding the buttons or adding a separate code path.

The test for a crag without a team should reach the maintainer screen through the real publish button. It should check that the "teamId" extra comes through as 0. To do that, I'll pull the steps that open the publish screen and click the button into a shared helper, so the invite test and the no-team test use the same path. The helper clicks the invite-members button, which is one of the two handlers.